The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RadarChart) findViewById(...) and (ImageButton) findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment target. Lint flags these casts as redundant, and they add noise to screens that are already long setup methods. I want every such cast removed from the test-result screen and the other activities, with no change to behaviour. That gives a quieter lint report and easier-to-read view setup code.

In the test result screen, onCreate looks up the RadarChart and five TextViews: the score label, the score, the pass-mark label, the pass mark and the pass/fail judgement. Each lookup casts the result of findViewById to the declared type. Since findViewById became a generic method, the target variable's or field's type already fixes the return type, so the cast does nothing at runtime beyond what the compiler-inserted check does anyway. Dropping the cast is purely a source cleanup. If an id resolved to a view of the wrong class, a ClassCastException would still be thrown at the same point, so failure behaviour does not change either.

I'll do the same sweep across the sibling activities rather than leave some screens half converted. That covers the success menu, the result screen, the test display and the test description screens, plus any others still carrying casts. In the result screen there is also a leftover (int) on correct.getCount() in correct.getCount()*100, which already returns int, so that cast goes too. The integer division stays where it is. One point needs care: the inference only works where the lookup is assigned straight to a typed variable or field, as all of these are. Any place that calls findViewById inline and chains a method on the result would need the cast or an explicit type argument, so I check each site compiles rather than stripping casts blindly. The radarChart field must keep its RadarChart declared type for the same reason.

Nothing functional should move. The text sizes, colours, the "160点 / 200点" pass mark string and the animation calls stay as they are. The test is a clean build and a lint run with no redundant-cast warnings. A quick smoke run of the test result and result screens would then confirm each view still binds and renders.